CompositeShape no longer builds against the SlideElement3 interface. The interface's geometry methods have been renamed: rotation, flipping, moving, resizing, the size and offset getters, and the pivot-based rotate and flip. CompositeShape still declares the old names with @Override, so the build fails. I want CompositeShape to implement the interface under its current method names so the project compiles. What each method does (rotation, flips, translation, scaling, pivot handling, size and position reporting) must stay exactly as it is today. Callers going through the interface should get the same results as before.

CompositeShape implements SlideElement3 and marks its geometry methods with @Override and final. These are rotate, flip, translate, scale, getHeight, getWidth, getX, getY, rotateAround and flipAround. The interface now declares these operations under different names, so every one of those annotations points at nothing and compilation stops. The bodies are fine. rotate skips work for whole multiples of 360. flip mirrors about the centre of size. translate walks the paths array. scale multiplies the width and height points. The getters read from size when it is non-null. Only the signatures are out of step.

The fix is to rename each method to the interface's name and keep its body, parameters and return types. rotate becomes setRotation, flip becomes setFlips, and translate becomes setScale. scale becomes setCrop. getHeight and getWidth become getHeightUnits and getWidthUnits, and getX and getY become getLeftOffset and getTopOffset. rotateAround becomes setRotationAround, and flipAround becomes setFlipsAndCrop. Some of these names do not describe what the body does; setScale still translates the paths, for example. I am matching the contract the interface sets, not choosing names, so I leave the bodies alone.

I could add the new names and have them delegate to the old ones. That would leave two public spellings for every operation, and the old final methods would no longer override anything. Renaming in place keeps one implementation per operation and lets @Override keep checking that the class stays in line with the interface.

The renamed getters are also used inside the class. The pivot-based rotate divides getX() and getY() by 8, because they are stored in eighths, to turn the pivot into local coordinates. The pivot-based flip does the same. Both call sites must switch to getLeftOffset and getTopOffset, with the arithmetic left exactly as written, or the class still will not compile. The helper methods applyRotation, applyFlip and accumulateRotation keep their names. Callers elsewhere that hold a CompositeShape by its concrete type and use the old names still need a look, and probably need the same renames.

Tests should show that behaviour did not move with the names. setRotation with 360 or 720 should leave the paths untouched. setFlips should mirror about half the width and height points. setScale should shift every path by the given amounts. setCrop should scale the width and height points. getLeftOffset and getTopOffset should return size's eighths values, and should fall back when size is null. setRotationAround and setFlipsAndCrop should use the same local pivot the old methods computed from the stored offsets.